Several UI tests each repeat the same seven-line routine: sign in, find the home row whose text starts with a given title, tap it and wait for the product pager to appear. When the home list changes, every copy has to be fixed. The tests should share a single version of that routine.

Right now the credit-card test signs in and gets the overview ListView. It starts at row 1 and walks forward until a row's text starts with "Credit\n". Then it performs an item click on that row, idles, and casts top() to ProductSwipeFragment. The loan, current-account, statement-copy, filter and loan-payment tests do the same thing. Only the title prefix differs: "Consumer loan" or "Current\n". I'll move this into one static helper on AppSteps. It will sit next to signInToProducts, take the title and return the pager. Each test then needs one line, and callers that only want the page can chain getCurrentSwipableFragment().

The helper keeps the start at row 1, since row 0 is the charts, and it keeps the prefix match exactly as it is. Its doc comment will say both things. Like the old loops, it has no bound: if no row matches, it still runs off the end of the adapter. AppSteps will need imports for ListView and ProductSwipeFragment. In each test file, the ListView and TextView imports are probably no longer needed, but I still need to check. The existing assertions stay as they are and should keep passing, which is how the refactor gets checked.